Each editor panel (text overlay, crop, vignette, filter preview, overlay, transform) uses a different name for the same thing. The shared starting image, the "load this bitmap" method and the "done" callback on the activity are each named differently from panel to panel. I want one consistent set of names across all panels, so the host activity can drive any panel the same way and new panels follow one pattern.

Right now TextOverlayView does three things. It reads its initial image from DrawableIds.overlayBitmap. It exposes setImage(Bitmap) for loading. On done it calls ((BasicActivity)context).onTextEditDone(captureEdited()). The sibling panels each do their own thing. Some read BitmapHolder.bitmap, ImageStore.bitmap or DrawableIds2.currentBitmap. They load through setSourceBitmap or loadBitmap. They report back through onImageEdited, applyEditedBitmap, applyBitmap or applyResult. The panels behave the same way, so this spread of names is probably just drift.

I'm settling every panel on the same three names. The initial image comes from DrawableIds2.placeholderBitmap, loading goes through setBitmap(Bitmap), and the done callback is BasicActivity.resetPreview. I could add adapter methods that forward old names to new ones, but that keeps both vocabularies alive, so a plain rename is cleaner.

For this file the behaviour stays the same apart from where the initial bitmap comes from and which activity method gets called. Whatever resetPreview does with the bitmap still needs a check, to confirm it still covers the text-edit case. Every caller of setImage, probably in BasicActivity, has to switch to setBitmap. DrawableIds2 has to provide placeholderBitmap. Any other importer of DrawableIds needs a look.

A test should confirm two things for each panel. First, that the panel shows placeholderBitmap when it is built. Second, that confirming delivers the captured bitmap to resetPreview.